The gateway connection class no longer fits the service interface it implements. Its flows and bind result are exposed under names and types the interface does not declare, and settings cannot be saved without a device API key even though a null key should be allowed. Worse, automatic reconnection only reacts to the very first transport state: a failure that happens after that never schedules a retry, so a dropped gateway link stays down until the user reconnects by hand. The class should satisfy the interface, keep retrying for the whole session, and let Java callers reach the default backoff delays.

Right now GatewayConnection declares Kotlin properties named connectionState, stateFlow and events, plus a bindResult getter. Their element types are NexusGatewayConfig, GatewayTransportState and GatewayProgressEvent. NexusService, though, asks for getStateFlow() returning StateFlow<GatewaySettings>, getSettingsFlow() returning SharedFlow<GlassesProgress>, and getBindResult(). GatewayClient now types observeState() as StateFlow<NexusConnectionState> and observeProgress() as SharedFlow<GlassesProgress>. So I am turning these into explicit override functions with those exact signatures. The config store's connectionState feeds getStateFlow, the transport's state feeds getConnectionState, and its progress feeds getSettingsFlow. getConnectionState is probably declared on NexusChatClient, and I still need to check that. The Java interface declares getters rather than properties, so overriding with functions is the direct match. fetchBindResult and saveSettingsSuspend now complete with Unit, and the Kotlin suspend functions already return Unit, so those bodies can stay as they are. The deviceApiKey parameter becomes String?, because a Java String parameter may be null. I need to confirm that configStore.saveSettings accepts a null key.

The real behavioural bug is in connectJob. It collects transport.observeState() through take(1), so the when on state.phase runs once, for the current value, and then the collector finishes. Every later change, whether READY or a failure, is ignored, and scheduleRetry is never reached after the first emission. Dropping take(1) keeps the collector alive for as long as the scope lives. A StateFlow conflates equal values, so repeated identical states will not reschedule on their own. I should check that the closed flag and cancelRetry still stop the loop after close, since the collector now keeps running until the scope is cancelled.

The default retry delays move into a companion constant marked @JvmField. A Java caller cannot use a Kotlin default argument without @JvmOverloads, and a named constant lets it pass the same schedule explicitly. The values stay 1, 2, 4, 8 and 30 seconds.

A test should push an initial state, then a later failure phase, and check that a retry is scheduled with the first delay and escalates on repeated failures. A subsequent READY should stop retrying. Saving settings with a null key should pass through to the store, and fetchBindResult should restart the backoff from the first delay.